The app carries its own in-package copy of the HTTP request library, with unclear method names such as `a` for enqueuing a request. We want to switch every caller to the standard Volley library, so the networking code is readable and maintained upstream instead of in-tree.

LoadNewsTask builds a JsonObjectRequest imported from the app's own volly.toolbox package, turns caching on with setShouldCache(true), and enqueues it with activity.requestQueue.a(...). It then returns activity.news right away. The comment already explains that this is the old list, because the response comes later through the listeners. The in-tree package is the real problem. Its method names say nothing, and every call site depends on that private copy.

I'm switching to com.android.volley.toolbox.JsonObjectRequest and calling add(...), which is Volley's name for enqueuing. I'd rather not wrap the old queue in an adapter, because that keeps the unclear API alive. The caching flag and the early return should stay as they are.

The same swap has to land in every scroll listener and load task, in BbsDetailPage, and in NewsDetailActivity, where Listener and ErrorListener now come from Response. The activity's requestQueue field also needs to become Volley's RequestQueue, which I still need to check. A test should confirm the request is queued with caching enabled and the returned list is unchanged.